The GUI test helper that polls a condition until it holds only takes a condition that cannot throw checked exceptions. Every caller whose check reads a field reflectively or reads pane text has to wrap its body in try/catch and rethrow as RuntimeException. I want callers to write the condition as a plain one-line lambda, so the tests stay short and readable.

Right now waitFor takes a BooleanSupplier and passes condition::getAsBoolean to get, which already accepts a Callable and runs it for us (probably on the event thread). Since getAsBoolean can't throw checked exceptions, the callers fall back on the try/catch wrapping. That happens in run, around field(frame, "m_exStatus"), and in RunTest, around pane("jTextPane1"). The fix is to make the parameter a Callable<Boolean>, the type get already takes, and pass it straight through. Then the lambdas can throw freely, and get surfaces the exception through the same path it already uses. I prefer this to adding a custom throwing functional interface, which would duplicate what Callable already gives us.

The BooleanSupplier import is no longer needed. The polling loop stays the same: 600 tries with a 50 ms sleep between them. One catch is that if get unboxes a null Boolean, it fails, but none of the conditions return null. Other waitFor callers across the tests still need a look so they compile with the new type. The existing sorted-answer and run tests are enough to show that the behaviour has not changed.